The version-check callback that runs from the load screen is hard to read. Casts on each entry of the API response's value list look unneeded, and the block that copies the update settings from prefs into the load activity keeps reassigning a throwaway local alias. This is part of a wider effort to strip redundant casts and needless indirection from the activities. The goal is plainer code with no change in behaviour: the same prefs keys are read, the same fields are set, and ADMIN_NATIVE_TYPE is still stored only when its value is non-null.

Right now `VersionCheckCallback` loops over `getValues()` from the `ApiResponse` body. It casts every element to `ApiValue` before it calls `getName()` or `getValue()`, and it writes to `prefs` under "ADMIN_NATIVE_TYPE" only when the name matches and the value is non-null. After that it fills `storePackage`, `updateCode` and `updateTitle` on `loadActivity` directly. For `forceUpdate`, `requestUpdate` and `updateMessage` it goes through a local `LoadActivity activity` that it sets back to `this.loadActivity` before each assignment. That alias does nothing; it only makes the reader check that every line points at the same object.

I plan to drop the `ApiValue` casts and call `getName()` and `getValue()` straight on `getValues().get(i)`. This only compiles if `getValues()` returns a list typed to `ApiValue`. That is probably true, because the same cleanup goes into `PasswordActivity`, but I still need to confirm the declaration on `ApiResponse`. The `(ApiResponse)` cast on `response.body()` stays. The callback implements the raw `Callback`, so `body()` is untyped and still needs that cast.

For the alias I will write to `this.loadActivity` fields directly, keeping each assignment in the same order and reading the same prefs keys. `forceUpdate` is assigned twice from the same key. I will leave that as it is, because changing it is outside this tidy-up.

The null check on the admin value and the later branches that call `applyUpdateState` or `resetGoogleFlag` are not touched. A test should pin down three things. ADMIN_NATIVE_TYPE is copied only when the name matches and the value is non-null. A null value writes nothing. After the callback runs, `forceUpdate`, `requestUpdate` and `updateMessage` on the activity match what is stored in prefs.